The frame tests leave several everyday paths unchecked. A saved plan is never checked to bring back the premises text or a competitor table whose ratings were changed. Applying the plan defaults a second time after adding another product is not checked. The "Previous" menu is never used, and the About dialog's "Technical Support" button is never pressed. A regression in any of these would go unnoticed. The suite should cover them: product paragraphs added by a second Apply, save and reopen of both fields, stepping back a page, and the support information text.

Right now the plan-defaults test adds one product inline, by finding the combo box beside the "Products" label, setting its editor item and clicking "Add". It then changes only the company name and applies again. The save/reopen test checks the prices table, the checkboxes and the default fields, but not the premises editor at sub(2, 2) or the competitor table at sub(2, 1). The competitor wizard flow is written out in full in the wizard test: open sub(2, 1), press "Wizard", find the visible PlanITCompetitorWizzard window, answer the input prompt, click "Add", click "Save Table", and dispose the window afterwards.

I want to reuse both sequences, so I am pulling them into helpers. addProduct wraps the combo-and-Add steps. fillCompetitorTable wraps the wizard steps and also rates Competitor A up once before saving. I click the fourth icon button, skipping three. That relies on the icon buttons coming as a down and up pair per company, in layout order. It is brittle, so I am writing the assumption down in a comment. Disposing the window goes inside the same onEdt block, so callers do not have to remember it. The existing wizard test then shrinks to one call. Its assertions on column 0, column 1, the column 4 name and the non-editable factor cell still hold, because the extra up-click should only touch the rating column.

For the round trip, I set the premises pane text and fill the competitor table before Apply and save. I copy all six cells of row 0 into an array and assert that column 4, the Competitor A rating, reads "1". That proves the up-click took effect, so the later comparison is not just defaults against defaults. After reopening, I check the premises text, a single row, six columns, and each cell against the copied values. Copying the values avoids hardcoding the computed value columns, which belong to the wizard's own test.

In the defaults test, the second Apply now adds "spelt crackers" as well as renaming the company. The products paragraph should then hold both products, each as its own sentence, separated by a blank line. This pins down that a repeated Apply keeps earlier list entries and renders the new one after them, rather than replacing or dropping it.

In the navigation test, after confirming that sub(0, 1) is selected and showing, I use "Previous". I wait for the page text to contain "Change the Plan Defaults and press" instead of asserting at once, since the page may update asynchronously. In the About test, I look up the "Technical Support" button and set up answerMessage to capture the message. Then I click the button and expect the text to start with "PlanIT Support Information". The lookup and click sit in a try with "Close" in the finally block. If the button is missing or throws, the dialog still closes and the test fails cleanly instead of hanging on an open modal.

I need AbstractButton imported for the button variable. Beyond that, the helpers only use utilities the test class already has: onEdt, button, besideLabel, findAll, sub and answerInput. I should run the wizard and generator tests together with this one. They share the same windows and the competitor wizard, and a stray undisposed wizard would confuse the window search.